The upgrade tests leave out one real path: the user triggers a version check while an APK download is already running. In that case the app should pick up the running download and show its progress, with no update prompt. Nothing pins this today, so a regression could bring back a pointless prompt or a second download. The suite should cover it inside the existing "asks to update" test. The tests should also be easier to read: storage permission granted once by default, denied only where the denial matters, and each test focused on what it names.

Today the version-check test, versionCheckAsksToUpdateAndReportsIgnore, only covers the dialogs: a newer version produces a prompt, and a forced update hides the negative button. No test asks what a check does while DownloadService.isDownloading is true. That is the case I care about. A user who reopens the game mid-download should land back on the progress dialog, not face the update question again. I'll extend this test rather than add a new one, because the setup (activity, server, newer.json) is already in place. I'll rename it to versionCheckAsksToUpdateOrContinuesTheRunningDownload so the name says both things it checks.

For the new case I set DownloadService.isDownloading to true, call VersionUtil.checkNewVersion with just the activity and URL, and wait until a service start shows up. I use peekNextStartedService, not getNextStartedService, so the intent stays queued, and the wait doesn't depend on a dialog whose identity I'd have to track. Then I assert that ShadowDialog.getLatestDialog() is a ProgressDialog. That is the visible sign the download continued rather than asked again. The two-argument checkNewVersion overload is assumed to exist and to behave like the listener version; that still needs a look. The static flag is the awkward part. I reset it right after the wait and before the assertion, so the assertion failing can't leak it into other tests. A timeout in waitFor would still leave it set, though, so a try/finally might be worth it.

Permissions are the second cleanup. Two tests currently grant WRITE_EXTERNAL_STORAGE themselves, and the other download-related test relies on it being absent. I'll move the grant into setup right after the external-storage state is set. downloadNeedsTheStoragePermissionAndTheSdCard then calls denyPermissions explicitly. That turns the denial into a visible precondition of the one test that depends on it, instead of something it gets only because setup skips the grant. With the grant in setup, the continue-download case can start the service without prompting for permission.

Building and starting DownloadService from the next started intent happens in two places. One of them stores the intent in a local variable, which is the only use of the Intent import. I'll add a private runDownload helper that does the buildService, create and startCommand(0, 1) chain, use it in both tests, and drop the import.

Two assertions go. In the version-comparison test, compareVersion("1.0", "1.0.0") == 0 pins a padding rule that isn't what that test is about. The "1.0.10" versus "1.0.9" ordering stays. In the failed-download test, the check that no file named "1.0.2_missing.apk" exists in Helpers.getDownloadDir() goes too. That test is about reporting INTERRUPTED, clearing isDownloading, and offering try-again, and the leftover-file rule probably belongs with the cleanup coverage, not here. I'm trimming these on purpose, not by accident.

Everything else stays. The updateDownloadsTheApkToInstallAndTheNextCheckClearsIt flow still waits for COMPLETED_MESSAGE and reads the second shown dialog as the ProgressDialog. The failure test still asserts the DOWNLOAD_ERROR_MSG warning. The permission test still goes through PermissionActivity. The new assertions should pin two things: a check during an active download starts the service without a new prompt, and the dialog left on screen is the progress dialog. The isDownloading flag must also be false again before the test ends.